Saving a finished download to the gallery can lose the user's file. On Android versions that go through the MediaStore, if copying the downloaded file into the inserted entry throws, the error is only logged. The inserted URI is still treated as the saved path, a download record is written for it, and the original downloaded file is deleted anyway. The user ends up with an empty or partial gallery item and no source file. A failed copy should keep the downloaded file and write no record for the failed URI. The dispatch code around this path should also be readable enough to review.

In the completed-download branch of `DispatchTask.run`, newer API levels insert a row through the `ContentResolver` and keep the returned `uri`. If `openOutputStream` gives a stream, they copy the file into it from a `FileInputStream`. Any `Exception` from the copy is caught and logged as `COPY_FILE_ERR`, and nothing else happens. Afterwards `savedPath` becomes `uri.toString()` whenever `uri` is non-null. Then `file.delete()` runs unconditionally. The comment above that code says the URI is kept even when writing failed. So a failed copy still produces a `DownloadFileInfo` insert pointing at a broken entry, and it also removes the only good copy of the media.

My fix has two parts. In the copy's catch block I set `uri` to null, so a failed copy yields a null `savedPath`. I then delete the source file only when `savedPath` is non-null. I considered deleting the inserted MediaStore row in the catch block. That is tidier for the gallery, but it adds another resolver call that can fail too. The minimal rule is enough for what matters here: the source file survives and no record is written.

I am leaving some behavior alone. The success analytics event is still sent when `savedPath` is null, as the existing comment says. The path where `openOutputStream` returns null is not inside that catch, so it keeps the inserted URI. That is a separate question and still needs its own look rather than being folded in here. I am not reading into the older-API branch beyond what it already does.

The rest of this file is mostly hard to read. Many calls have one-letter names, and it is unclear what they mean, which is part of why this bug went unnoticed. The DAO and database classes are moving to descriptive members: `insertAdapter`, `released`, `acquiredStatement`, `prepareStatement`, `release`, `SupportSQLiteDatabase`. So I am updating the call sites here to use those names and the real library types, such as `MediaMetadata`, `DecoderCounters`, `Util.SDK_INT`, `Assertions.checkState`, `ConditionVariable.open()`, `Provider`, `Deferred.DeferredHandler`, `SeekMap` and `Consumer`. Event dispatch goes through `sendEvent`, and Firebase goes through `logEvent`. Two things I inline: the `PlayerView` artwork helper becomes a direct `setDefaultArtwork` with a `BitmapDrawable`, and the picture path becomes plain concatenation. Neither should change behavior, and the casts stay in the same places.

Other files have to move in step. `DownloadFileInfoDaoImpl` now owns its three statement instances and uses `Lazy<SqliteStatementBinder>`. The delete task uses the same renamed statement and transaction members and the renamed `DownloadItem` fields. `CoreContext` exposes `appContext`. The gallery page exposes `navigator`. The transaction sequence keeps its order: the not-main-thread checks, `syncTriggers`, a non-exclusive begin when write-ahead logging is on, `setTransactionSuccessful` after the insert, and the closing call in `finally`. I need to confirm the method now called in that `finally` really ends the transaction, because its name does not say so.

A test should drive the MediaStore branch with an output stream that throws mid-copy. It should assert three things: the source file still exists, no `DownloadFileInfo` row is inserted, and the success event is still logged. The happy path should also be pinned down: the file is deleted, and the record stores the URI string. Separately, the counter handling in the analytics cases and the `Assertions.checkState` size check in the timeline case should behave exactly as before.